When a caller passes its own interaction source to SliderView, the slider ignores it and falls back to a default one. Callers then cannot observe or drive the slider's press and drag state. The caller's interaction source should be used whenever one is given.

SliderView forwards a `MutableInteractionSource` cast of `interactionSource` to Material3's `SliderKt.Slider`. However, it always sends the default mask `0x120`, which sets bit 32 for steps and bit 256 for the interaction source. Because bit 256 is set, Compose treats the interaction-source argument as absent and substitutes its own. Whatever the caller passed is silently dropped, and the comment describes exactly that behavior.

I will compute the mask from the argument. When `interactionSource` is null, I keep `0x120` so the default still applies. Otherwise I pass `0x20`, so only steps defaults. I do not pass null with the bit cleared, because that would probably break the default-creation path. A test should check both cases. With null, the slider still works. With a supplied source, press and drag interactions show up on that same source. The comment needs updating to match.